The response bean GetBookTokenRes, like many classes that work with ServiceCtrl's UI callback, refers to the nested callback type using a dollar-sign name that is not valid Java source. It should name the type in proper Java form so these sources compile together.

Right now GetBookTokenRes imports com.unicom.zworeader.framework.ServiceCtrl$UICallback. It uses that name for the uICallback field and for the parameter and return types of getuICallback and setuICallback. Written that way, the dollar name is probably not what javac resolves for the nested type. The fix is to import ServiceCtrl and write ServiceCtrl.UICallback, which is valid for a member type. I could import ServiceCtrl.UICallback directly and use the short name. But most of the other classes I'm touching already import ServiceCtrl, and writing the qualified form everywhere keeps them consistent.

This is not a one-file fix. GetClientIpRes has the same field and accessors. Business classes such as Order, OrderBusiness, BaseBusiness and HtmlReaderNetReqService implement the interface under the dollar name. RecommendDiscountActivitiesBusiness also takes it as a parameter. In files that already import ServiceCtrl, the extra import just goes away. Other dollar names, like WhetherIsOrdered$Do4WhetherIsOrdered, still need a look. The test here is simply that these classes compile and that the callback set through setuICallback comes back unchanged from getuICallback.